The playback progress updater is full of explicit casts that do nothing: Long values cast to long before arithmetic or comparison, `(long)60` written where a long literal would do, and a `LyricLine` cast on an element read from a list. They make the progress, time-label and lyric-highlighting logic harder to read and suggest conversions that do not matter. I want these casts gone so the code reads plainly, the same way the matching cleanups in the queue, pager and menu code read. Progress percentage, minute and second labels, the tick trigger and lyric-line lookup must behave exactly as they do now.

The updater takes the track's `getMDurationMs()` and a position, both boxed `Long`s, and casts them to `long` before comparing or doing arithmetic: the zero-duration guard, `100L * position` for the scaled progress, the division by `durationMs`, `positionMs`, and the minutes and seconds built with `(long)60`. Elsewhere in the same method, `position > 2000L` already relies on automatic unboxing with no cast, so the casts are inconsistent as well as unnecessary. The lyric branch casts the result of `lineView.lyrics.lines.get(lineIndex)` to `LyricLine`.

Dropping the casts keeps the meaning because each of these expressions either mixes a `Long` with a primitive `long` operand, so Java unboxes the `Long` by numeric promotion, or assigns a `Long` to a `long` variable, so Java unboxes it by assignment conversion. The one place where that needs care is `duration != 0L`. Because the right side is a primitive literal, this is still a numeric comparison and not a reference comparison. It would only turn into a reference comparison if both sides were boxed, and they are not. Null handling does not change. The guard tests `duration == null` first, and `Intrinsics.checkNotNull` runs on `position` and `durationMs` before they are unboxed. Replacing `(long)60` with `60L` gives the same constant. The `LyricLine` cast can go only if `lines` is declared as a list of `LyricLine`. That is probably the case, but I still need to check the declaration, because a raw list would stop this from compiling.

Tests should confirm that nothing changes. Position 45000 with duration 180000 should give progress 25. Position 125000 should produce the minute label "2" and the seconds "05". The tick action should launch only for positions strictly between 2000 and 3000 while the player is playing. A zero duration should still take the no-duration path. The lyric lookup should still return the same line for a given index.